The spawn limit for tracked mimic entities lets two copies exist when only one should. The join check counts live entities of the same type and cancels only above one. Whether the joining mob is already in the level's entity list varies, so the real limit depends on timing. I want exactly one instance at a time.

On every join of a tracked type, the handler walks serverWorld.m_8583_() and counts live entities (m_6084_) whose type (m_6095_) matches the joining one. It cancels the event when count > 1. If the joining entity is already in that list, it counts itself, and the threshold cancels it whenever one copy already exists. If it is not yet listed, the threshold lets a second one through whenever exactly one already exists. In that case, two can coexist. The cure is to skip the joining entity explicitly with existingEntity != entity and cancel when count > 0. That makes the result independent of whether the entity is listed yet. Simply changing the threshold to > 0 without the exclusion would cancel every spawn where the entity counts itself.

The same counting block exists in the sibling handler, which keeps existingCount the same way. It needs the identical fix so both paths agree. The comments should say the joiner is not counted. The full-level scan cost stays the same. A test should cover three cases. First, one live instance plus a new join is cancelled. Second, the first instance joins successfully whether or not it is already in the list. Third, dead entities (those failing m_6084_) do not block a spawn.